Helper calls are inconsistent across the adapters and activities. The same operations go by different names in different places: `with`/`load` for the GIF builder, `showInputMethodPicker`/`openImeSwitcher`/`switchKeyboard` for the keyboard picker, and `isImeEnabled`/`isEnabled` for the enabled check. We want every call site to use one consistent helper API, so the code compiles against the helpers as they are now and is easier to follow.

In this adapter, the bind path for GIF themes starts the small preview through `GifRequestBuilder.with(...).load(...)`. The enable-keyboard dialog's click handler calls `ImeSwitchHelper.showInputMethodPicker`. The polling handler's `msg.what == 0` branch asks `ImeEnabledChecker.isImeEnabled` whether the keyboard is on yet. Other classes reach the same helpers under other names. `MyThemeAdapter` already uses `loadPath` and `loadFile` but with `with`, plus `openImeSwitcher`. The downloaded-sticker activity uses `switchKeyboard`. The theme store detail activity uses `isEnabled`. I am standardizing on `forView`, `loadPath`, `openInputMethodPicker` and `isEnabledInputMethod` everywhere, because the sibling call sites are converging on those names. I could keep alias methods in the helpers instead, but that would leave the inconsistency in place.

The behaviour should stay the same. The preview still loads from `keyboard_gif_smallPreview`. The picker still opens after the dialog is dismissed. The poll still calls `invokeSetupWizardOfThisIme` and returns once the check passes. `loadPath` takes a path string, which is what `keyboard_gif_smallPreview` is used as, though I should confirm its type. The bind code is wrapped in a catch that ignores exceptions, so a wrong loader would fail silently. A test should check that a GIF theme row actually starts the preview, and that polling stops and launches the setup wizard once the IME is reported enabled. Other callers of the old names still need a look.